The tag edit dialog should open with the tag field focused and the current tag ready to be replaced by typing. Right now the fragment does not build: its R resource references do not resolve, and the focus/select flag it sets on NaviEditText does not match the other dialogs.

TagEditDialogFragment inflates R.layout.tag_edit_view and looks up R.id.naviTagEditText, but the file has no import for com.welrira.R. Those resource references probably do not resolve, so I add that import. It then sets naviEditText.selectAll = true before setText and requestFocus. FavoriteEditDialog does the same kind of thing with a different field, focusRequested. I am moving both onto the single autoFocus flag on NaviEditText, so the tag dialog should use that name too rather than keep its own variant. Other files are being cleaned up to real library names in the same pass.

I keep the order of calls: the flag is still set before setText. The existing comment says that order is what leaves the initial tag selected so typing replaces it. I still need to check that NaviEditText's autoFocus handling selects the text and does not only request focus; if it only focuses, the comment goes stale. Other callers of the old field names also need a look. A test should open the dialog with a non-empty tag, check that the field has focus with the whole tag selected, and check that typing replaces it.